The response adapters still call the built-in scalar adapters through the Adapters holder object, for example Adapters.NullableIntAdapter, and wrap nested objects with Adapters._obj and Adapters._nullable. We want these adapter files to use the top-level adapter values and extension forms that the apollo3 api package exposes directly. The goal is that the code compiles against the package's top-level API and reads consistently across all fragment adapters. Reading and writing behaviour must not change: same field names, same order, same handling of nulls.

This fragment adapter, PaginationInfoImpl_ResponseAdapter, reads four nullable Int fields: number, size, totalElements and totalPages. It reads them in a selectName loop that breaks on any index it does not handle. Writing emits all four names even when the value is null. Every read and every write goes through Adapters.NullableIntAdapter, so the only dependency on the Adapters holder is that one member. I want to drop that indirection and import NullableIntAdapter directly from com.apollographql.apollo3.api.

The change here is mechanical. The import of Adapters becomes an import of NullableIntAdapter, and each of the eight call sites loses its Adapters. prefix. I am not changing the RESPONSE_NAMES order, the when branches, or the explicit-null writing. A partial approach, such as keeping Adapters for some members or aliasing the import, would leave the files inconsistent, so I switch fully.

The same migration runs across the other fragment adapters. Those files use more than the Int adapter. They also need StringAdapter, NullableStringAdapter, NullableDoubleAdapter and BooleanAdapter imported individually. Where they wrap nested objects, Adapters._nullable(Adapters._obj(X, true)) becomes X.obj(true).nullable(), with obj, nullable and list imported as extensions. In those files I have to keep the buffered flag identical, because OnSubmit, OnApprove and PolicyCompliance rewind the reader. Any other file that still references Adapters also needs a look. A test should round-trip a PaginationInfo with a mix of null and non-null values, and confirm that nulls are written as explicit JSON nulls and read back as null.